When a TV asks to be linked, the approval page names the device (for example "Living room") but does not say where the TV is connecting from. Users should also see the server's country by name under the device, so they can tell an unexpected or foreign request apart before approving.

In TvApprovalTest, the test waits for "tv_link_approve" to appear and checks that some text contains "Living room". After that, a Pro request covers the page and the test checks that the page comes back. Nothing about location is checked. The page probably already has, or is about to get, a line under the device name showing the country. I want the test to pin that line to the R.string.tv_link_country string formatted with "Germany". The test's fake server setup presumably reports Germany, but that still needs a look.

I compare against the formatted resource string through screen.activity.getString rather than a hard-coded literal. That way wording or localisation changes do not break the test, and it still proves that the country arrives as a full name rather than a code. I use an exact contains on the texts list instead of a substring match, so a stray "Germany" somewhere else does not pass. The assertion goes right after the device-name check and before the Pro sheet appears, while the page is certainly visible.